The crash-report plug-in (BuglyPlugin) replaces the app's process-wide default uncaught-exception handler just to write crashes to the log, although no crash-report service exists here. Starting it should leave that handler untouched and only record that it started.

Today start() returns early in some cases. Otherwise it sets started and then wraps whatever Thread.getDefaultUncaughtExceptionHandler returns. The wrapper logs the thread name and stack trace through LogUtil.e before passing the crash to the previous handler. This changes global state from a plug-in that reports nothing anywhere. Its position in the handler chain depends on when the privacy agreement happens to let it start. A gentler fix is possible, such as keeping the wrapper but checking the previous handler more carefully. I prefer to stop touching the handler at all, because the logging it adds is not worth owning process-wide crash handling. The other plug-in components are also being trimmed back to plain forwarding in the same spirit.

I keep the early return and the started guard as they are, so start() still runs its body once and logs "crash report: started". The android.util.Log import goes, and the class comment should say that starting only logs. A test should check that the default handler is the same object before and after start(). It should also check that a second call logs nothing more.